The movie list adapter refers to its layouts, views, drawable and strings by raw integer values such as 2130903169 instead of by the project's generated resource constants. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource can shift them, and then the adapter inflates the wrong layout, finds the wrong view or shows the wrong text, with no compile-time warning. I want the movie rows and the end-of-list row to refer to their resources by name, so the adapter stays correct as resources change. The sibling list adapters need the same cleanup.

In `getView`, `MovieAdapter` handles two kinds of item. A `MoviesBean.Movie` inflates a row layout and looks up six views: image, name, actor, director, duration and popularity. It passes a placeholder drawable to `AbsBaseActivity.inflateImage` and fills four text fields with formatted strings through `context.getString`. A `ListViewEndItem` inflates a separate end layout and looks up one content view. Every one of these resources is a hardcoded integer. That ties the code to one snapshot of the generated resource table and hides which resource each line means. When resources are regenerated, the integers still compile but point at the wrong thing or at nothing, so `findViewById` could return null or a view of the wrong type. The failure would only show up at runtime.

The fix is to import the app's `R` class and replace each literal with its symbolic constant. The alternative the code hints at is keeping the numbers and documenting them, which fixes neither the fragility nor the readability. Looking names up at runtime with `getIdentifier` would be slower and would still go unchecked by the compiler. The `R` constants are resolved at compile time, so a missing resource becomes a build error.

The main risk is mapping a number to the wrong name, so I check each one against the current `R` class rather than guessing from the field name. Some IDs are shared across adapters. 2131099667 is the image view in the merchant and merchant-type adapters as well, and 2131099664 is the name view in the merchant-type and network-branch adapters, so they should resolve to the same `R.id.item_image` and `R.id.item_name` everywhere. The movie string resources carry an odd "moive" spelling. I reference them by that existing name and do not rename them here, because renaming would ripple into the resource files. The format strings take a single argument each, and the calls already pass one, so that stays as it is. `MerchantAdapter`, `MerchantTypeAdapter`, `NetworkBranchAdapter`, `MovieTicketsOrderAdapter` and probably other adapters use the same pattern, and each needs the import and the same substitution.

A test should bind a `MoviesBean.Movie` and check two things. First, that every holder field is non-null and of the expected widget type. Second, that the actor, director, duration and popularity text equals what `getString` with the named resource produces. Binding a `ListViewEndItem` should yield a non-null content view. Reusing a movie row's `convertView` for an end item should still inflate the end layout, because the tag check is on the holder type.